Every Robolectric test that opens the main screen currently builds and tears down MainActivity itself. Some keep their own list of controllers, and MainScreenTest closes its one screen only at the end of the test body, so a failed assertion leaves it open. The waiting helpers are duplicated too. Screen lifecycle and waiting should be handled in one shared place, so that every opened screen is reliably closed after each test.

At the moment MainScreenTest builds its MainActivity with Robolectric.buildActivity(...).setup() and only calls pause().stop().destroy() as the last line of the test. If an assertion fails first, that screen is never destroyed. Its coins tab probably keeps listening to app events and can leak into later tests. The Young* tests each carry a copy of an open() helper plus a controller list that they tear down in @After. WithdrawTestSupport has its own loop that idles the main looper until a condition holds, which duplicates CoinsTestSupport.waitUntil.

I want CoinsTestSupport to own this: startApp() returns a set-up MainActivity and remembers its controller, and closeApps() destroys everything it opened. Every test then calls closeApps() from @After. In MainScreenTest it goes first, before RxJavaPlugins.reset() and the removal of user books, so screens stop listening before the state they rely on is cleared. I chose the shared helper over copying the list pattern into MainScreenTest so the tests cannot drift apart. WithdrawTestSupport.waitUntil simply delegates, and its unused imports go away. closeApps() still needs to clear its list, and it should cope with tests that opened nothing. The existing tests are the check: a test that starts the app and then fails must still leave nothing open for the next one.